Today, when the server sends city_status as anything other than 1, anti-indulgence stops working altogether. Unverified users see no real-name prompt, and minors have no play-time limit. The field is only meant to control whether the real-name section appears in the personal center. Prompts and time limits should always apply, whatever its value, and the class documentation should describe the field correctly.

At present IndulgeManager reads city_status (default 1) through isEnabled(). That check gates two things. apply() returns early when it is false, so no real-name dialog is shown for binding_status 2. isLimitReached() also returns false, so a minor (binding_status 1) is never stopped even when onlineMinutes reaches duration_limit (default 90). The cause is that the field has been read as a master switch. Its real meaning is that 1 shows the real-name row in the personal center. I'll drop isEnabled() entirely rather than keep it under a new name. No logic in this class should depend on it. Keeping it around invites someone to gate on it again. I'll also correct the class Javadoc and add a note on apply() explaining why city_status is ignored here.

The personal-center UI probably needs to read city_status itself to hide or show the row. That still needs a look in the other files. Tests should cover two cases with city_status set to 0. With binding_status 2, apply(true) should still call reminder.showRealNameDialog. With binding_status 1 and online minutes at or above duration_limit, isLimitReached should be true.